DelegatingMetrics cannot be subclassed, and readers that ask an ItemSizing for its minimum touch target do not get DelegatingMetrics' own clip-defaults value. The class should be extendable and report the minimum size consistently with its clip-defaults value, not the delegate's.

DelegatingMetrics is declared final and forwards each ItemSizing value to its delegate, such as getCornerRadius. The one exception, stated in the class comment, is getClipDefaults, which never consults the delegate. The interface now treats getClipDefaults as a default that returns getMinSize, so getMinSize is the name readers use. DelegatingMetrics needs to answer that name with its own clip value. Forwarding it to the delegate would let the two names disagree, because getClipDefaults ignores the delegate. So I make getMinSize final here and have it return getClipDefaults.

I also drop final from the class so it can be subclassed. The methods that forward to the delegate, and the new getMinSize, remain final, so subclasses cannot break the forwarding. One edge case is recursion. The interface default for getClipDefaults calls getMinSize, and getMinSize here calls getClipDefaults. That only terminates because DelegatingMetrics overrides getClipDefaults. I should confirm that override stays concrete and check what subclasses can do with it. A test should check that getMinSize equals getClipDefaults, that it ignores the delegate, and that a subclass returns without recursing.